The Robolectric app tests are flaky whenever a screen locates as it opens. The shared GPS helper idles the clock for a few seconds before handing over a fix, and by then the AMap SDK has often given up waiting. To cope, several test classes have grown their own near-identical copies of the "play the GPS" code. Network answers still in flight when a test ends can also land in the next test. I want one dependable way for every test to play the device's GPS, and tests that don't leak into each other.

Right now the base class has one GPS helper, feedGpsFix. It turns on the GPS provider, idles the main looper for three seconds, and then simulates a single fix. That idle is the problem. A screen that locates as it opens stops waiting for GPS after a few seconds, so the fix often arrives too late. HomePageTest already carries its own gps method whose comment says exactly this. ScanTestBase has its own gps() and a looping gpsFix, and StartAppTest still uses the idling helper. I'll add an @After that settles briefly so pending answers land while this test's screens are still alive.

I'll replace feedGpsFix with three helpers in the base class. gpsOn only enables the provider and returns the LocationManager, for screens that will ask for a fix themselves, such as startScavenging. gpsFix(lat, lng) plays one fix immediately, with no idle. gpsFix(lat, lng, until) keeps playing fixes inside waitUntil until the condition holds. It is bounded by waitUntil's 10 s, and it re-simulates on each poll, because a single late fix is not enough. I prefer this to tuning the idle duration, which would only move the race.

Other files must follow. ScanTestBase drops its copies and calls gpsOn. HomePageTest drops gps and calls gpsFix. StartAppTest waits with the looping form until the shop is chosen. MapPickTest should stop relying on HomePageTest.gps. If the SDK gives up, it can leave and reopen the map a few times, then assert the camera is centred. The imports these files no longer use go away. Tests should pin that the centring and shop selection happen reliably, and that each test finishes its own work before the next starts.